The buy screen has several faults. For a buy-up ("U") order, a stop-loss is accepted as long as it lies below the average price plus the float limit, so a stop-loss at or just above the fill price gets through. For "D" orders with both stops set, take-profit has the same loose bound. Clearing the quantity field, or leaving the limit-price field empty with limit buying checked, crashes the sheet. Loss stops should respect the float limit, and empty fields should not crash.

In the stop-setting dialog, the "U" branch accepts a lone stop-loss only when zs < price_jun + floatLimit, and the both-set case checks the same bound. The comment's example (below 102 for price 100, limit 2) shows the problem: a stop at the fill price passes. A loss stop for a buy-up has to sit more than floatLimit below price_jun, so the bound becomes price_jun - floatLimit. The "D" both-set branch has the mirror error on take-profit (zy < price_jun + floatLimit), so that becomes price_jun - floatLimit too. Its stop-loss side, zs > price_jun + floatLimit, is already right. I'll fix the comments along with the conditions. The toast texts stay as they are.

In the buy sheet, the margin and fee totals call Integer.parseInt on edtcount, which throws when the field is empty. I'll use StringUtils.toIntt with a default of 0 so an empty count shows zeros. A non-empty check on the button would not cover the recompute, which fires on every edit. In the order path, Integer.valueOf(et_xianjia…) throws on an empty limit price, so I return early with "请输入限价购买价格" when the trimmed text is empty. While I'm there, the 888 market-closed branch tests popupWindow before disabling jiancang. It probably should test pop_buy, the sheet that actually holds that button.

For tests, I'll buy "3" up at max, enter the truncated fill price as the stop-loss, and assert the float-ratio toast while the dialog stays open. Then I'll clear the count, check baozhengjin reads "0.00", and confirm an empty limit price gives the new toast rather than a crash.